The profile assets screen is out of step with the shared components and view-model it uses, so the module no longer builds. It still calls the asset loader, the viewer routes, the confirm dialog, the remote image and the asset display helpers with argument names and helper forms those APIs do not accept. The same mismatch appears in a few neighbouring asset screens. The screen should compile against the current signatures and behave exactly as before: tab switching, paging, pull-to-refresh, the image and video viewers, and bulk delete with confirmation should all work unchanged.

Right now `ProfileAssetsRoute` calls `viewModel.loadAssets(selectedTab.assetType, refresh = ...)` in three places: the `LaunchedEffect(selectedTab)` that does the first load and resets selection, `onLoadMore`, and `onRefresh`. The viewer block picks a route with a free function `isVideoAsset(asset)` and passes `onDismiss`. `AssetsDeleteConfirmDialog` hands `CatnipConfirmDialog` a `description` and an `onDismiss`. `ProfileAssetTile` gets its thumbnail and label from `getThumbnailDisplayUrl(asset)` and `getAssetLabel(asset)`, and passes `model =` to `RemoteRasterImage`. None of these match the APIs as they now stand. The other viewer code already calls `CatnipConfirmDialog` with `message`, and is moving to `confirmText` and `onCancel`. The upload panel and the grid load-more collector are switching to `isRefresh`. So this file is one of several call sites that drifted.

The fix is to rename each argument to what the callee expects. I want `isRefresh` on `loadAssets`, `onClose` on both viewer routes, `message` and `onCancel` on the dialog, and `url` on `RemoteRasterImage`. I'll read the thumbnail and label through `asset.thumbnailDisplayUrl` and `asset.assetLabel`. For the video check I'll use the `UserAsset.isVideoAsset()` extension. It currently sits among the create-game source display helpers, and it is moving into its own file in the `com.zalvinia.nexus` package together with `previewImageUrl` and `toRichContentBlock`. That way this screen reaches it directly instead of keeping a second copy of the check. The alternative would be adding wrapper functions named like the old calls, but that keeps two spellings of the same thing alive. Fixing the call sites is the smaller and clearer move.

Behaviour has to stay the same, so the edge cases are about keeping decisions intact. `AssetsDeleteConfirmDialog` keeps its own `onDismiss` parameter and only forwards it to `onCancel`, so its callers don't change. The blank-thumbnail check that falls back to `ImagePlaceholder` still guards the image request. The extension counts an asset as video when its type is `Video`, `AiVideo` or `CommentVideo`, or when it has any video metadata. I should confirm the old free function made the same call, probably by comparing it against the extension, so that mixed assets still open the video viewer and show the play badge. I also need to confirm that `thumbnailDisplayUrl` and `assetLabel` exist as properties on `UserAsset` and return the same values the old helpers did.

A test should cover a few things. A tab switch issues a refresh load and clears the selection. Load-more requests a non-refresh page. An asset with only `videoMeta` goes to `ProfileAssetVideoViewerRoute`. A tile with a blank thumbnail renders the placeholder. Cancelling the delete dialog runs the dismiss callback without deleting anything.